In CaveMap, makeDynamic and makeDynamicFast each declare a local final boolean z set to false, used only as the return value. The extra variable adds noise and misleads readers into thinking the result varies. Simplify both methods so the constant return is plain, with behaviour unchanged.

Both makeDynamic and makeDynamicFast declare a final boolean z initialised to false before their loop and return z at the end. Nothing in between assigns it, and being final it could not be reassigned anyway, so both methods always return false. The local only suggests that the result might change, and a reader has to trace the loop body to learn that it does not. Returning the literal false directly states what happens and drops the dead variable. The loop bodies, including the calls to createMapPiece, stay untouched.

I could go further and change the return type to void, since the value carries no information. That would touch every caller, though, and callers probably check the result, so I keep the signatures. A test only needs to pin down that both methods still return false for any loop count, including zero, while still running the same number of createMapPiece iterations.